Changing a process definition's status through the changeStatus endpoint fails outright when no user is signed in, so the status never changes. It should succeed either way. When nobody is signed in, the status should still update and the existing updateBy value should stay untouched.

The changeStatus handler builds a ProcessDefinition with the id and the new status. It then calls UserContext.getUser().getUserId() directly to fill updateBy. When the context holds no user, that dereference throws before updateProcessDefinition runs, and the request fails. The startById path in the same controller already guards against a missing user, so this handler is just inconsistent with it. I'll read the user once and set updateBy only when it is non-null. I'm not substituting a placeholder like "anonymous", because that would overwrite a real prior author. Leaving the field null should mean the update skips that column, but I still need to check the mapper's null handling to confirm it. This needs the User import.

The existing test asserts that a request with no user throws and that the status stays 0. It has to flip. The request should now return data 1, the row's status should be 1, and updateBy should keep its earlier value. The assertThrows import then goes unused.